The memory-matching minigame keeps its pause state, dialog texts, restart level, win bookkeeping and score in the audio player class. That is the wrong owner. The stage screen already reads and writes its pause flag through the shared game state, so the two screens can disagree about whether the game is paused. They can also disagree about the running score and the turn. The memory game should get and set all of this through the shared game state, the same way the other screens do. Pausing, scoring, restarting and finishing should then behave the same everywhere.

Right now `MemoryGameScreen` treats `AudioPlayer` as its state store. `setDialogOpen` and `isDialogOpen` decide whether the pause/confirm menu is up. `AudioPlayer.texts[2]` supplies the intro text, and `getSelectedLevel()` feeds `loadLevel` when the player picks restart. `clearDialog()` runs on a win, and `addScore(10)` credits each removed matched cell. None of that has anything to do with audio. `StageScreen` is moving to `state.getPaused()`/`setPaused`, so the two screens would end up consulting different flags for the same "paused" idea. The fix is to route every one of these through `GameState.getInstance()`.

I'm not wrapping `AudioPlayer`'s methods so they forward to `GameState`. That would leave two names for one flag and keep the misleading dependency in the screen. Instead I call the `GameState` accessors directly at every site:
- The initial unpause becomes `setPaused(false)`.
- The back key (flag 65536) becomes `setPaused(true)`.
- The "continue" option (case 0) becomes `setPaused(false)`.
- The checks in key handling, in the event-14 branch, in `render` and in `updateTouchRegions` become `getPaused()`.
- The intro text comes from `modeTexts[2]`.
- A win calls `advanceTurn()`.
- Each cleared cell with flags equal to 3 adds 10 via `addCurrentScore(10)`.

The restart path is the one I have to be careful with. `loadLevel` currently receives `getSelectedLevel()`. The value I'll pass from `GameState` is `getBonusCount()`, because that is what carries the current level for this mode. I still need to confirm it actually holds the level index that `loadLevel` expects. Otherwise restart would drop the player on the wrong board.

Pause state touches several paths, and they have to stay consistent:
- `render` returns early with the confirm dialog and continue hint while paused.
- `updateTouchRegions` installs the confirm buttons instead of the 8×8 cell regions while paused. It still gives priority to `BaseScreen.dialogVisible`, which covers the whole screen minus 20 pixels.
- The event-14 branch only changes `selected` when `status == -1` and the game is paused.

Initialisation also matters. The screen sets `selected = 0`, shows the dialog and forces unpaused. Since the flag now lives in a shared singleton, a pause left over from `StageScreen` could leak in if the screen did not force unpaused here, and that is exactly the consistency I want.

Some things change alongside. `GridCell`'s coordinate helpers are probably being renamed project-wide, since `BoardScreen` already moves `GridCell` fields from `savedRow`/`savedCol` to `row`/`col`. So the explosion sprite, the focus cursor and the per-cell touch regions should call `cellToX`/`cellToY` with the same arguments, which keeps positions identical. `BaseScreen.drawSkipHint(g)` can be called unqualified because the screen extends `BaseScreen`. I should also search for any other callers of the old `AudioPlayer` state methods, because those probably need the same treatment.

A test should pin down several behaviours:
- Opening the pause menu in the memory game sets the same flag `StageScreen` reads.
- Choosing continue clears that flag.
- Choosing restart reloads the expected level and resets `mode` to 0.
- Clearing a matched pair raises the shared current score by 10 per removed cell.
- A win advances the game-state turn.
- The focus cursor and the per-cell touch regions land on the same pixels as before the helper rename.